On the game list screen, tapping a category tab only moves the highlight; the list of games stays as it was, so the category filter does nothing. Tapping a game in the list also does nothing, though users expect it to open that game's detail page. Both should work: choosing a category should reload the games for that category, and tapping a game should open its info screen with that game's details.

Right now the category tab's clickable in GameFragment only sets selectedCategoryIndex inside a coroutine. Nothing tells GameViewModel about the new category, so loadGameAppList never runs again. GameInfoItem is called with just the app, so list rows have no click handler. The fix is to tell the view model about the selected category's id and then call loadGameAppList on tap. CategoryItemContent already does the same and is moving to a setter, viewModel.setCid, rather than assigning cid directly, so I'll use setCid here as well. gameCategoryList is indexed with !!, so a tap while the list is null would throw; the tabs are probably built from that list, so this is probably fine, but it needs a look. For rows, I'll pass an onClickItem lambda that reads the app at that index and navigates with GameFragmentDirections.actionGameFragmentToInfoFragment(app, app.id), matching how the search screen navigates to game info.

Other code, such as category content, reads fragment.viewModel, so viewModel has to drop its private modifier. In the same sweep I'm making the Hilt annotation explicit as @AndroidEntryPoint(Fragment::class) on the Hilt_ base, as in SearcherFragment and GameInfoFragment. A test should check that a category tap issues a load with that category's id and that a row tap navigates with the right game and id.